The start command only understands taps, back, wait, grant and deny. That covers too little of how people really use the app. Nobody can type into the feedback form, swipe between places, pull to refresh, scroll down to the life indexes, start an activity by its name, or cut off the network. A "don't ask again" denial can't be reproduced either, and there is no way to run as a debug build. Closing a pop-up card with Back also fails. Every one of these paths should be reachable from the command line and should show up in the saved screens and the printed output.

Right now `act` handles only back, wait, grant, deny and tap. `answer` gives or withholds every requested permission at once. It then calls `onRequestPermissionsResult` on the top activity directly. When denying, it fills the whole results array with PERMISSION_DENIED. That direct call skips the activity's own bookkeeping for a pending request, so a second prompt raised later, for example from the city chooser, probably never reaches the app properly. My fix is to go through `Activity.dispatchActivityResult` by reflection, passing the "@android:requestPermissions:" key with the names and results extras. That is the path the system uses, and it also ends the pending request. I'll only touch the permissions that aren't granted yet. A plain deny sets `shouldShowRequestPermissionRationale` to true, and deny-always sets it to false and records the permission in a `neverAsk` set.

The looper loop also has to answer a request on its own when everything in it is already granted or never-ask. A real device shows no prompt in that case, and the app's "please enable it in settings" branch depends on that. Inside `advance`'s loop I'll check `pendingPermissions()`, print a line about it, call `answer(request, false, true)`, and go round the loop again.

For gestures I want real touch events dispatched to the root view. Calling scroll methods directly would skip the app's own touch handling and any listeners. A single `drag` helper takes fractions of the view's visible rect and sends one move every 16 ms. It can also hold the finger still before lifting so a scroll doesn't fling. Swipe is a quick 8-step drag across a ViewPager or ViewPager2. Scroll finds the first view that can scroll in the asked direction and drags across 60% of it. Pull drags the SmartRefresh layout and then advances in 100 ms steps, up to 10000 ms, until its state is back to None. Swipe and scroll can each name a view with ":@id/name". To support that I'll pull the resource-entry lookup out into `idName`, and `first`/`findView` will walk the visible views. Typing goes to the named field, else the focused EditText, else the first empty one, and replaces the current selection.

`start:` looks the name up in the manifest's activities, matching either the full name or a ".Simple" suffix. It starts the activity with NEW_TASK, the way "am start -n" does. For offline, I clear the active NetworkInfo and point `weather.server.url` at a local port I open and then close, so requests fail quickly. Online puts both back. A debug build comes from a `Start.DEBUGGABLE` system property, which sets FLAG_DEBUGGABLE on the application info before launch.

Some edge cases. Pop-up windows carry the decor view's window token, not the activity's, so `windows()` has to accept both or the life-index card never shows up. Back has to go to the topmost window that isn't FLAG_NOT_FOCUSABLE, because a non-focusable pop-up doesn't take keys. Taps on disabled views should do nothing, as on a device, and print a note instead. `settle` should keep going while new screens still appear: it stops after 1000 ms with no new shot, never runs past 10000 ms, and keeps waiting on the splash or at start.

Start's usage text and its javadoc need updating to list the new actions. The test should run a single debug-build session with a fixed location and pin down several things. The second chooser prompt has to reach the app. The pull has to refresh to the located district. Scrolling has to reveal 生活指数. Tapping 洗车 should produce a -dialog shot, and Back should remove it. After deny-always, the share button should lead to the settings hint without any prompt. The run after the remaining actions should exit with code 0.